Every monitor fragment, both the regular layouts and the device-side ones, carries its own private copy of the same helper that paints a pane's main and substream labels. The copies must be kept in step by hand. One shared implementation is wanted so label styling stays consistent and is changed in a single place.

In MonitorTwoFragment, showBitstream takes a substream and a stream TextView plus a boolean. It gives the selected label bg_select_monitor_text_shape with text color #0087FD, and the other label bg_search_shape with #333333. The same body appears in MonitorOne, Three and Four and in the device-side fragments. Only the Javadoc wording differs ("pane" or "tile"). All of these fragments extend BaseFragment, so I'm moving the helper there as a protected static method. Static fits because it touches no fragment state. I'm putting it in the base class rather than a separate utility class, which keeps every existing showBitstream call compiling unchanged.

The callers pass different conditions, such as bitstream == 1 in some fragments and != 0 in MonitorThree. Those stay in the callers because the helper only sees the boolean. After removing the local copy I should check whether Color and TextView imports are still needed here; they probably are for other code. BaseFragment needs the android.graphics.Color and TextView imports. A test should pin down both the backgrounds and the text colors for sub true and false.